The price input screen crashes with a NullPointerException when it opens or refreshes without an order, or when the order's total fare has not been set. Several paths read `order.isRural` or use `totalFare` directly: the price box's text watcher, the setup code, the total-price refresh and the address display. The screen should still open and work in that state. It should fall back to normal (not fixed-price) behaviour, show a total built from the fees alone, and leave the addresses blank instead of crashing.

Right now the activity assumes `order` is never null. The `afterTextChanged` watcher checks `order.isRural != 1` to decide whether to trim input to two decimals. Setup checks `order.isRural == 1` to switch the presenter into rural mode and set the "一口价" tip, and `refreshTotalPrice` branches on the same field. In the rural branch it writes `totalFare + ""` into `mEtPrice`. In the fee sum it adds `totalFare` when nothing has been typed. If `totalFare` is a boxed `Double` that is null, the sum unboxes it and throws. The concatenation would instead put the text "null" into the field. `showOrderAddress(OrderVO order)` dereferences its parameter without a check too.

I want to guard each use where it happens and not bail out of the whole screen, because the fee inputs and the passenger display still make sense with no order. A null order should count as "not rural", so the watcher keeps its decimal trimming and setup leaves the rural UI off. In the rural fill I only set the text when `totalFare` is non-null. I keep `priceNotYetFilled` set in that case, so a later refresh can still fill the field once the fare arrives. In the sum a null `totalFare` counts as 0.00, and a null order in `showOrderAddress` just returns.

Edge cases: a typed fare still overrides `totalFare` as before, and a zero typed value still falls back to the fare. Whether the presenter or other callers also need null handling still needs a look. Tests should open the screen with a null order and check that nothing crashes, that trimming still applies and that the total equals the fees alone. They should also cover a rural order with a null `totalFare`, where the field stays empty and is filled once the fare is set.